The fragments built on BaseFragment2 override the toolbar-inset callback under inconsistent names, so they do not line up with the hook the base class declares. The payment confirmation screen needs to match that hook so the status-bar inset still pushes its content down. Its payment view model also needs to be reachable from outside the fragment.

Today ConfirmPaymentFragment overrides applyToolbarInset(i) and applies the value as top padding on getBinding().container. Across the other BaseFragment2 subclasses the same hook has drifted: some use applyToolbarInset, CardSelectionSheet uses applyHeaderTopPadding, and the button-text hook appears as bindTexts, setTexts or updateButtonText. I am aligning every fragment on setToolbarTopMargin, and the text hooks on setNextButtonText, so each override actually matches the base declaration. Renaming the subclasses is less disruptive than adding aliases to the base class. The body stays as it is: even though the name says margin, this screen keeps updating padding on container, and I am leaving that alone.

I am also dropping private from paymentViewModel, which is still obtained through activityViewModel(scope1), so that code outside the fragment, probably helper classes or tests, can reach it. Any fragment I miss will fail to compile against the base hook, so I need to sweep the remaining subclasses. QuestionnaireActivity still overrides updateButtonText, and that needs a look. A test should check that the inset passed to the hook ends up as the top padding of container.